On the site rules screen, the three routing mode options have hard-coded German labels and descriptions. Some of these contain typos ("Siten" instead of "Seiten"), and the third mode's description ("nichts geht uebers Netzwerk") does not match what the mode does. These texts cannot be translated or corrected centrally like the rest of the app's strings. The mode rows should show localized, correctly worded titles and descriptions in every supported language.

In SiteRulesScreen, each of the three ModeRow calls for SiteRuleMode.ALL, ONLY_LISTED and EXCEPT_LISTED gets its title and subtitle as German string literals. As a result they bypass the resource system, so no other locale can override them. They also carry typos like "Siten", and the EXCEPT_LISTED subtitle is misleading. I will move all six texts into string resources and read them through stringResource inside the composable. That fits because this code runs inside a Compose scope, and stringResource works there without passing a Context around. I will use one title key and one description key per mode. That keeps the naming readable and lets translators adjust each phrase on its own.

The icons, the selection comparison against mode, the sel callback (which either stores a pending mode or sets s.siteRuleMode directly) and the separator boxes all stay as they are. Only the displayed text changes. The new keys must exist in the default strings file or the build will fail, and they should also go into every translated values folder the project probably has. While writing them I should fix the wording: "Seiten" instead of "Siten", and an honest description for EXCEPT_LISTED. A UI test should check that each row renders the resource text for the current locale, and that tapping a row still selects the matching SiteRuleMode.